Tests that need a stub analysis endpoint with custom behaviour each build their own local HTTP server by hand, bind it to loopback on a free port, and point the app's API base at it. One of them also manages its own shutdown. This boilerplate is duplicated and easy to get subtly wrong. The fixture should offer a single way to do this, with shared cleanup.

Fixture already starts an AnalysisServer from a reports file, stores it in the static `server` field, and sets the `antivirus.api.base` system property from the bound port. AutoProtectTest repeats the same steps by hand for a handler that blocks on a latch: it assigns `Fixture.server` itself, creates the context, starts the server and sets the property. ScanTest does it with a local `oneTable` server and stops it in a try/finally. I want one static helper in Fixture that takes an `HttpHandler`, binds to 127.0.0.1 on port 0, mounts the handler at "/", starts the server, stores it in `server`, and sets the property in the same way as the existing starter.

I am storing the server in the shared field rather than returning it so that cleanup stays in one place. ScanTest can then drop its finally block. That only holds if its teardown stops `Fixture.server`, so I still need to check its `@After`. The same goes for AutoProtectTest. Both test files then no longer need their `HttpServer` and `InetSocketAddress` imports. The tests themselves should keep asserting the same outcomes: the timeout is reported as not safe, and the one-table page throws `IndexOutOfBoundsException`.